The code has duplicate ways of doing the same thing. CoordinateFormatter exposes loadFormat plus two aliases, InflaterProvider has both getInflater and wrap, and the test "press" helper exists in more than one test class. Collapse each to a single name so the API and tests stay consistent.

Right now PointsTest carries its own static press(Activity, int). It asserts that the view is enabled and then calls performClick. SettingsTest apparently has an equivalent press helper, and I need to confirm it has the same signature and the same enabled check before I rely on it. The production side has the same kind of duplication. CoordinateFormatter.getUnits and loadSettings both just return loadFormat(context). InflaterProvider.wrap just forwards to getInflater.

I am keeping one canonical name in each case and deleting the alias. For the formatter that is loadFormat, and for InflaterProvider it is wrap, since wrap is the clearer name; its body becomes the real implementation. Callers need updating: PointsCursorAdapter, NewFieldActivity and WorkFragment. Any other callers of the removed names still need a grep. In PointsTest I delete the local press and statically import SettingsTest.press. The tests need no new behaviour. The existing Points tests should still compile and pass, and that confirms the shared press keeps the enabled-button assertion.